The division screen leaves its database cursor and connection open after it loads the team's division, and it uses a cursor that may already be closed. Tearing down the view also triggers other lifecycle callbacks by hand. This leaks resources and can crash. The screen should load cleanly, release what it opens, and tear down normally.

Right now the fragment gets a cursor from dbGames. In one branch it closes that cursor and calls NewMenuActivity.newDivision(), then still goes on to NewMenuActivity.tableDialog() and reads rows from the same cursor, which is already closed. Once the loop has built a Team and taken its division, capped with Math.min(10, …), neither the cursor nor dbGames is ever closed. My fix is to check cursor.isClosed() after that branch, close dbGames, and query again with getGames(). After the loop I close both the cursor and the database before setting the division image. I also want to confirm that getGames reopens the database on its own after close().

The view teardown method nulls out its fields and then calls onDestroyOptionsMenu() and onDestroy() directly. That is wrong, because the framework owns those callbacks, and calling them by hand can run destroy logic twice. I'll drop both calls. A test should cover three things: the path where newDivision runs, which must still read rows without an exception; the case with no rows, where the division stays at 10; and that the cursor is closed once the method returns.